Two problems on the title/loading screen. First, after a new game is started from it, the main menu still treats the session as a fresh start. When the player later opens the menu, it can behave as if no game were running. Starting from the title should count as leaving the fresh-start state. Second, the shared resource holder now names the HUD-area image and the splash logo differently, so this screen has to follow the new names.

When the title screen launches a game, it does several things in order. It drops gmmImage, calls releaseImages, and sets the display to a new GameScreen(true). It never tells MainMenu that a game has begun, so MainMenu.getInstance().freshStart keeps whatever value it had before. The menu probably reads that flag to decide between fresh-start behaviour and in-game behaviour such as resuming. So after this launch path it likely shows the wrong state. The simplest fix is to clear freshStart right where the game screen is made current, in the same branch. Making MainMenu work it out from the display would be less direct. Other launch paths, such as continuing a saved game, still need a look to confirm they set the flag consistently.

The other part is mechanical. The asset fields this screen uses are being renamed in the resource holder. paint draws them on both the loading branch and the title branch, with the splash logo shown while the game has not started. releaseImages must null the renamed fields too. Otherwise the images stay referenced, or the screen fails to compile against the new names. Draw positions, clip and anchors stay as they are.

A test should start the phone, let loading reach 100, and press pound from the title. It should then wait for GameScreen and check that the level is 0 and that MainMenu.getInstance().freshStart is false. Checking that enemies eventually appear also confirms the game really runs after the images are released.